The live view opened from a push alarm needs snapshot and recording buttons. It can play through the render pipe alone, for example when the small window plays. Today the render pipe can only write one picture of a channel to a file and return true or false. It has no way to report that result back to the screen with the request's code. It cannot record at all. The screen should get each snapshot's outcome on the main thread, tied to the request that asked for it. It should be able to record a channel and hear when recording starts, how long it has run, and which file it ended in.

Right now the render pipe keeps the last bitmap of every channel and draws it on the view's canvas. It tells the screen about taps, selection and frame size changes. It can already write a channel's picture to a path through capture(channel, path), which returns false on an IOException. That is synchronous and silent: nobody learns the outcome unless they call it directly. The device player already records a channel as a clip of JPEG pictures. It is also gaining capture and record callbacks, and the snapshot request object can now say the render pipe takes the picture. So the render pipe needs the same reporting shape, or the presenter has to special-case it.

For snapshots I'll keep the existing capture(channel, path) and add an overload that takes a path, a code and a channel. It runs the write and posts the result, with the channel and the code, to the capture callback on the main handler. The callback field is read inside the posted runnable, so a callback cleared in between is simply skipped. Only one capture callback is held here. The player keeps a list, but the pipe has a single owner screen, so a setter is enough.

For recording I'll mirror the player's format rather than invent one: a FileOutputStream to the path, with each frame of the chosen channel compressed to JPEG at quality 70 and appended. A real encoder would need the native side, and this class has no native renderer. The hook goes into the method that stores a new frame, right after the frame and size are updated. That way every picture shown of that channel lands in the clip. Frames of other channels are skipped by comparing against the stored channel. Starting also writes the frame already held for the channel, if there is one, so a short clip is not empty. The player's recordWithAudio-style switch has no meaning here, because the clips hold pictures only. I'll still accept the call and do nothing, so callers can treat both parts alike.

The stream is touched from the frame path, probably a decoder thread, and from UI calls to start and stop. So startRecording, stopRecording, isRecording and the frame writer are synchronized on the pipe. A second start while one runs is ignored. A stop with nothing running is ignored. If the file can't be opened, start returns quietly without calling onRecordStart, so the screen never believes it is recording. Write errors on a single frame are swallowed and recording goes on. The record callbacks run on the calling thread, not posted. onRecording therefore arrives on whatever thread delivers frames, with the elapsed milliseconds since start cast to int. The view side will need to hop to the main thread itself. onRecordStop hands back the path and the needCapture flag, so the caller can take a cover picture.

Elsewhere, the new push-alert presenter has to wire its capture and record callbacks to whichever of player or pipe is active. The CaptureRequest type decides which callback answers a code. That wiring still needs a look once the presenter is written.

A test should pin down several things. A capture posts exactly one onCapture with the given code and channel, and false for an unwritable path. Only frames of the recording channel are appended, and the file grows as JPEGs. A second start does not reopen or re-signal. Stop fires onRecordStop once with the original path and flag. isRecording follows the open stream.